The PIN dialog controller is driven in inconsistent ways across the outlet and cashier screens. Some places call an opaque helper, androidx.activity.e.s, with the error. Others call setState directly. Errors, validation failures and resets should all reach the controller the same readable way, so its behaviour is predictable and easy to follow.

In this outlet UI state handler, three places touch pinDialogController. On a ServerValidation event it calls androidx.activity.e.s(null, controller), and for a non-special error status it calls androidx.activity.e.s(status, controller). On CreateSuccess it calls setState with PinDialogArgs.EmptyPinDialogArgs(null). The helper's name is unclear and it hides what it does to the dialog. Going by how it is used, it probably pushes an error state into the controller. I'll make each call explicit through handlePinState: PinDialogArgs.Error(null) for validation, PinDialogArgs.Error(status) for the error branch, and EmptyPinDialogArgs(null) for the success reset.

I'm choosing handlePinState over setState because it is the entry point the other handlers and fragments move to. Keeping one path means a single place decides how each state is shown. PinDialogArgs must be imported wherever it isn't already. A test should pin down three things. A validation event should leave the dialog in an error state with no exception. An error status should be passed through unchanged. A successful create should reset the dialog to empty before the success dialog is shown.